The startup code in DFact assigns the current year directory, current month and current month directory through the frame instance. These values describe app-wide state that other code should reach directly, without going through a DFact object. The assignments should be written to match that.

At startup the constructor builds the year directory and a month subdirectory, creating each with mkdirs if it is missing. The month directory name is Calendar.MONTH plus one, without padding, so March is "3". The constructor then stores the results in currentYearDir, currentMonth and currentDir with a this. qualifier. The fields are probably being made static as part of the wider change so other classes can read them. If so, assigning them through this. still compiles but is misleading and draws compiler warnings. Writing the bare field names reads correctly whether the fields end up static or not.

The directory logic stays the same: the same paths are built and the same mkdirs calls run. One thing to watch is that if the fields are static, building a second frame overwrites values that other code shares. I still need to check every other use of these fields, including any this. or instance-qualified access elsewhere. A test should confirm that after construction currentMonth is between 1 and 12 and currentDir is the unpadded month folder inside currentYearDir.